The trip map labels each point of a ride with the place's name. These names can be missing or unhelpful, so the pickup, stops and dropoff are hard to identify. The map should show each point's address instead, so riders see where every point actually is.

In TripMapContent, the list that becomes the map's point labels is filled from `TripPlace.name`. That covers the pickup, each entry in `trip.stops` in order, and then `trip.dropoff`. The list goes through `o9.a_2.i`, and a check below then drops some entries, so only the kept ones get a number. The fix is to read `address` instead of `name` at all three places. The order and the later filtering and numbering stay the same. I am not adding a name-then-address fallback, because the filtering step already handles entries it should skip.

Empty or missing addresses are now what that check filters out, so the lettering depends on address content rather than names. I need to confirm that `TripPlace.address` exists and has the type the list expects. A test should build a trip with a pickup, two stops and a dropoff whose names and addresses differ. It should assert that the labels are the addresses in route order, and that a stop with an empty address is skipped without breaking the sequential numbering.